In the order list adapter, the two-image case splits the path into an array and then copies each half into its own local (img_one, img_two) that is used only once. This adds clutter. The same branch should read more simply, with identical image loading behaviour, matching the tidy-up in related adapter and push-service code.

When pathUrl contains "?", the code shows imgtwo and splits the path on the escaped question mark into an array named ss. It then assigns ss[0] and ss[1] to img_one and img_two, and passes each, prefixed with serverUrl, to UIUtils.setImage for imgone and imgtwo with R.color.white. The extra locals and the cryptic array name add nothing. I will rename the array to paths and index it directly in the two setImage calls. I could also keep named locals with clearer names, but direct indexing is shorter and matches how the sibling files now inline single-use temporaries.

Behaviour does not change. If the path holds more than one "?", only the first two segments are used, as before. If "?" is the last character, split drops trailing empty strings, so index 1 can still fail, as it does today; I am not addressing that here. A test should confirm that both views receive serverUrl plus the correct segment.